When a press begins, resetting pressScope has to start right away, before the handler waits for the down event. At the moment the reset job is probably not started in the intended immediate, undispatched mode, so the reset can lag behind the press.

Today invoke launches the reset job through a86.C. It passes scope positionally, and a start of a31.UNDISPATCHED and the block ni6(pressScope, null, 0) as named arguments. The comment says the job is started undispatched so the pressScope reset runs before si6.b awaits the down event. a31 is an unclear type, and I don't trust it to be the start mode the launcher actually reads. If it isn't, the job is probably dispatched normally and the reset can slip behind the down event, which breaks the ordering the comment depends on.

I'll pass kotlinx's CoroutineStart.UNDISPATCHED explicitly. a86.C appears to be the form that takes defaults, so I call it positionally: the scope, null for the context, the start, the block, and a mask of 1. That mask probably keeps the default context while honouring the explicit start. The import has to be added. Other call sites that use a31 still need a look. A test should check that pressScope is reset before the down event is delivered.